The camera translator screen's bind step still speaks in the project's own camera wrapper types: a generic use-case builder, option-key holders, a custom async result, a value delegate, a custom handler executor and a provider handle. The screen now holds real CameraX objects: a ProcessCameraProvider, a ListenableFuture from getInstance, and a Kotlin delegated flash-mode property. So the bind runnable no longer lines up with the activity it serves. I want it to build, configure and bind preview, capture and analysis directly on CameraX, with the same settings and behaviour as today.

CameraBindTask runs in two modes, chosen by constructor argument order. In mode 0 it is the completion listener of the camera provider future. It stores the provider on the activity and reads the view finder's display rotation. Then it builds a preview, an image capture and an image analysis, each through UseCaseBuilder with a numeric kind and MutableOptions.insert keyed by ImageOutputKeys, CaptureKeys and AnalysisKeys. It starts the extensions lookup, runs the analyzer on a fresh "LuminosityAnalysis" HandlerThread, and binds. In mode 1 it takes the extensions manager from its future and calls c(cameraProvider, cameraSelector) on it.

The activity now declares cameraProvider as ProcessCameraProvider, preview, imageCapture and imageAnalysis as CameraX use cases, and luminosityHolder as a ValueHolder that flashMode delegates to. It also calls the mode-0 constructor with the ListenableFuture from ProcessCameraProvider.getInstance. None of that fits the wrapper types here. The casts on future.get(), the field assignments and the flash read through flashDelegate.value all break. The cause is simply that the surrounding code moved to CameraX and this runnable did not.

I could rewrite the configuration with the fluent builder setters, as the OCR screen's setup task does. That would quietly drop things this code sets explicitly: the target aspect ratio on all three use cases and the app target rotation on the preview. Instead I keep the same shape, with getMutableConfig() on Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder, and insertOption with the matching OPTION_ keys from ImageOutputConfig, ImageCaptureConfig and ImageAnalysisConfig. The values inserted stay exactly as they are now: capture mode 0, backpressure strategy 0, the shared aspect ratio and rotation. The analyzer executor becomes CameraXExecutors.newHandlerExecutor on the thread's looper, and the analyzer itself is unchanged.

The flash read needs care. It was a raw field access, but the holder is now a Kotlin property delegate. So I read it through getValue(activity, property), using the first entry of CameraGalleryActivity.languageInfos, which is now a KProperty array. The existing b51.q null check on that property stays ahead of the read. The holder must still yield a Number, as the comment says. The extensions step becomes ExtensionsManager.getInstanceAsync, which needs the provider. That works because the call sits inside the cameraProvider != null branch, after the provider has been stored on the activity. In mode 1 the manager's check becomes isExtensionAvailable(cameraSelector, ExtensionMode.AUTO). Its result is discarded, as the old call's appears to be. I should probably look at whether anything was meant to use it. The null guards on the manager and the provider stay as they are.

Some things I leave alone on purpose. The viewFinder's getDisplay() is still dereferenced without a null check. A new HandlerThread is still started on every bind. Both constructors only change their parameter type, and the argument order still selects the mode. Elsewhere, the OCR click handler and its activity move to the same CameraX types. Any remaining callers of the old wrapper packages still need a look, because once nothing references them they may be dead.

A test should check four things after mode 0 completes. Preview, imageCapture and imageAnalysis are all set. Each carries the target aspect ratio and rotation. Capture holds the flash mode that luminosityHolder had. Analysis uses backpressure strategy 0. For mode 1, a null manager or a null provider should return quietly. With both present, it should query availability for the activity's current cameraSelector.